The background layer's sprite setup is cluttered with casts the compiler does not need, which makes the scale and timing arithmetic harder to read. It should be tidied so the intent is obvious, while every sprite's scale and scroll duration stays exactly as it is now.

In BgLayer the scale is computed as 10f divided by a parenthesised int expression that is explicitly cast to float. Because the numerator is already the float literal 10f, Java promotes the int denominator on its own, so the cast does nothing. The duration is an int expression, (abs of nextInt) mod 30 plus 30, wrapped in a float cast and then assigned to a float. The assignment alone widens it, and integers this small convert to float exactly. I plan to drop both casts and keep the arithmetic order and the random draws as they are. That way the same Random sequence still gives the same scale and time.

I am leaving the setScale line that divides screenHeight by the texture height unchanged. Whether that division is done in integers depends on the types of those values, which still needs a look. This belongs with similar cleanups elsewhere in the project. A useful check is that, with a seeded Random, the scale and time produced before and after the cleanup are the same.